When sharing a community post that has photos, the app shows a progress indicator while the first picture loads. If that picture fails to load, the indicator keeps spinning forever and nothing happens. A failed image load should at least dismiss the progress so the screen isn't left stuck. The same problem exists in the related questions list.

In the share handler of SalahCommunityAdapter, when the post has photos, the code picks an image path and asks Glide to load the first entry of mJsonArrayPhotoShare as a bitmap. The custom target only overrides onResourceReady, which hides holder.progressBar and calls Functions.shareCommunity with the bitmap. Glide never calls onResourceReady when the load fails (bad URL, network error), so nothing ever calls Functions.hideProgress and the spinner stays up. The fix is to also override onLoadFailed(Drawable) on the same target and hide the progress there. That needs the Drawable import.

I'm choosing only to hide the progress, not to fall back to sharing the link without an image. That fallback is possible but changes behaviour, so I'll keep it minimal. RelatedSalahQuestionsAdapter has the same target shape and needs the same override. A test should fail the image load and check that the progress bar is hidden and that shareCommunity is not called.